In the PDF list screen, the local variables that hold the PDF entries are still named as if they held audio items (Audio_model_list, aud_lst). This is confusing to anyone reading or maintaining the screen. The names should describe PDFs, and the list's contents, order and behaviour should stay exactly as they are.

The PDF screen sets up rc_pdf with a vertical LinearLayoutManager. It builds an array of Audio_rc_model entries, each with a PDF URL and a name, and loops over it. For each entry it logs the name under the "urlname" tag and copies it into an ArrayList, then hands that list to PDFAdapter. The local names Audio_model_list and aud_lst were probably carried over from audio code. They tell a reader the wrong thing about what this screen shows. I am renaming the array to pdfs and the list to pdfList.

I am leaving the Audio_rc_model type alone. Renaming it would touch the adapter and any other code that uses the model, which needs a separate look, and this is meant to be a local-only cleanup. The loop bounds, the log call, the two identical entries and their order all stay as they are, so no behaviour changes. Nothing outside this method refers to these locals. A check only needs to confirm that the build passes and that the list still shows the same entries in the same order.